When a stored user weight is above 301, it is treated as already scaled by ten. It is divided by 10 and saved back, but that divided value, such as 70, is then sent to the device or server instead of the scaled 700 that other weights produce. Devices and requests therefore get a weight ten times too small for these users. The scaled value should be sent in both cases, and the corrected stored weight kept.

In several places the code reads the user's weight and casts it to int into mWeight. If it exceeds 301, the code divides by 10, writes it back through setWeight, setUserBean and SPHelper.saveUserBean, and leaves mWeight at the unscaled value. The else branch multiplies by 10. Whatever mWeight holds afterwards is what gets sent. So a bad stored 705 goes out as 70 while a normal 70 goes out as 700. The two branches disagree about units, and the comments describe that faulty outcome.

I want the smallest fix: after saving the corrected bean, multiply mWeight by 10 inside the over-301 branch. The stored value stays unscaled and the sent value is scaled. I could instead move a single multiply after the if/else, but keeping each branch explicit matches the surrounding code and leaves the MainFragmentNew else branch alone, since it recomputes from userBean.getWeight(). The same pattern appears in this presenter three times and also in SportDetailPresenter, MainFragmentNew, MainFragmentNewOld, PersonInfoActivity and UnitActivity, so I have to fix and re-comment every copy. A test should check that 705 is stored as 70 and 700 is sent, that exactly 301 goes out as 3010, and that 70 goes out as 700.